In the bank card scan plugin, a local variable holding the scan-direction parameter is named `ScanDirection`. That capitalised name reads like a class or type, which breaks the usual Java style. Rename the local to lower camel case with no change in behaviour, along the same lines as the naming cleanup in the other plugins.

In the bank card plugin's handler, the code reads the JSON key "ScanDirection" with optString into a local that is also called `ScanDirection`. It then compares that local to "Crosswise" and sets `scan` to 2; any other value, including the empty string from a missing key, leaves `scan` at 1. Because the local has an upper-case first letter, it looks like a type reference. It also stands out next to locals such as `jsonObject`.

I'm renaming only the local, to `scanDirection`, at its declaration and at its one use in the equals check. The JSON key string "ScanDirection" has to stay exactly as it is, because callers from the H5 side send that key. Renaming the key would quietly force every scan into portrait. The comparison logic does not change. There is no behaviour to test beyond the existing one: "Crosswise" gives scan 2, and anything else or a missing key gives 1. The other plugins get a similar tidy-up in the same pass.